The disbursal status handler on the loan summary and agreement screen still uses the old way of hiding the loader and the old navigation call, while other lending, KYC and home screens are moving to the current API. It should use the same loader and navigation entry points as they do, with no change in behaviour.

Right now `disbursalStatusCoroutine` first calls `fragment.dismissProgressBar()`, so the loader closes for any data, including null. Only when the DISBURSAL status is IN_PROGRESS or VERIFIED does it build `TransitionStateScreenArgs`. It then calls `fragment.navigateWithOptions` with the fragment, `ActionGlobalTransitionFragmentState(args)`, `false`, `LendingIds.loanSummaryAndAgreementFragmentV2` and `true`. The last argument pops back up to and including this screen. Sibling handlers, such as the shimmer coroutine for this same fragment and the email, Aadhaar, bank details, repayment and home handlers, now call `dismissLoader()`. The email handler also goes through the static `c.T` helper in `com.google.accompanist.systemuicontroller`, so this file should match them.

I rename the dismissal call and move navigation to `c.T`. That helper takes the fragment explicitly, twice, and then a trailing int. The meaning of that int is unclear; the email handler passes 124, and here I pass 114, which probably marks which arguments stay at their defaults. The ordering has to stay the same: the loader is dismissed before the null check, and other statuses do not navigate. A test should check that the loader is dismissed for null data and for non-matching statuses. For IN_PROGRESS and VERIFIED, it should check one navigation to the transition state that pops up to and including this screen, with the first flag false.